The video setup in CourseModuleOneActivity calls IjkPlayerManager.setLogLevel and GSYVideoType.setShowType with bare numbers (8 and 0). Readers cannot tell what those values mean. The calls should use the libraries' named constants, with behaviour unchanged, and match how CourseModuleTwoActivity configures its player.

In setupVideoPlayer I set the render type, then call IjkPlayerManager.setLogLevel(8) and GSYVideoType.setShowType(0) before videoPlayer.setUp. Magic numbers like these don't say whether logging is silenced or made verbose, or which scaling mode is picked. CourseModuleTwoActivity's setupVideo already uses GSYVideoType.SCREEN_TYPE_DEFAULT, and it gets the same log-level cleanup, so both screens end up reading alike. I'll use IjkMediaPlayer.IJK_LOG_SILENT for the log level, which needs the tv.danmaku.ijk.media.player.IjkMediaPlayer import. For the show type I'll use SCREEN_TYPE_DEFAULT.

This only works if those constants equal 8 and 0 in the library versions we build against. I should confirm that, since a different value would quietly change logging or aspect handling. I'm leaving setRenderType(2) alone for now. A test is hardly needed. A quick check that video still plays with default scaling and no extra ijk log output is enough.